Our shared theme colours (primary, text, secondary text, error, card, surface, dark and the rest) use lower-camel names such as jeyVisionPrimary. That clashes with the Compose convention of PascalCase for top-level constant values, and probably with our static-analysis naming rules, so they read like local variables at every call site. I want them named in that style, consistently across every screen and component that uses them, including the Pro paywall dialog. Nothing should look or behave differently. This is a naming cleanup so the code stays consistent and the lint output stays clean.

The paywall body, PaywallDialogBody, is an extension on ColumnScope. It pulls four theme colours from the ui.theme package: jeyVisionError, jeyVisionPrimary, jeyVisionText and jeyVisionTextSecondary. They are used throughout the dialog. The primary colour appears in the header gradient next to proViolet, the star icon tint, the annual plan's border and price, both progress spinners and the focused border of the key field. The text colours cover the header title and subtitle, the feature rows, the close icon, the PayPal note, the "has key" row (at 0.6 alpha) and the key field's focused and unfocused text. The error colour shows purchaseError and keyError.

The problem is only the names. These are top-level constant Color values. Compose code conventionally names those in PascalCase, as with Color.White, so lower camel case makes them look like mutable locals or parameters. The file already carries detekt-style @Suppress annotations, so the project probably runs a naming check that flags these or will soon. Either way, the inconsistency shows up in every screen that imports them.

The code points to a few other options. I could keep the old names and add a suppression, but that leaves the mismatch in every caller. I could add PascalCase aliases next to the old declarations and migrate gradually, but then two names exist for each colour and new code could pick either. A straight rename of the declarations in the theme package, with every import and use site updated, is the cleanest. Since the values are internal to the app and not a published API, no deprecation period is needed.

Things that must not change are the alpha arguments passed to copy (0.06f, 0.04f, 0.4f, 0.6f) and the hard-coded Color(0xFF142A45) container colours. Color.White.copy(0.08f) also stays. proViolet and proGreen are not among the theme imports here, so I leave them alone in this file. If they are declared somewhere as top-level constants they may warrant the same treatment, but that needs a separate look. The spinner logic stays the same: one spinner only when purchasing equals "P1", and the activate button's spinner only while activating. Only the colour references inside those branches are renamed.

The rename has to cover everything at once, or the build breaks. The declarations in the theme package change first. Then every importer changes with them. I already know CategoryListScreen, HistoryScreen and EpisodeCardContent use these colours along with others such as jeyVisionCard, jeyVisionDark and jeyVisionSurface, and there are probably more screens. A project-wide search for the lower-case "jeyVision" prefix will confirm that no reference, including fully qualified ones or ones in previews, is left behind. I should also check that no existing class or composable is already named, for example, JeyVisionTheme in a way that collides with the new constant names.

Testing is mostly the compiler: the project must build with no unresolved references. The naming check should pass without new suppressions. If screenshot or UI tests exist for the paywall or history screens, they should produce identical output, because no colour value or alpha changes. There is no behaviour to test beyond confirming the visuals match.